The certificate intake view has several small bugs. The report button exports the whole list using the filters from the last 查询 click, not the filters behind the rows on screen, and those filters are empty until 查询 is first clicked. In 退回 mode, the column widths change after a resize because the resize handler uses a different ratio than the one applied when the columns are built. Typing a very long page number into the jump box throws an error instead of showing the "超出范围！" message. Clicking a cell can open the detail dialog for a different row than the one clicked.

The report listener calls oper.getCertInfo with sydwname, startdate and enddate, asking for rows 1 through totalRows. Those three fields are set only in the search listener, which copies them from nmText, bnText and enText when 查询 is clicked. The rows on screen, however, come from getData, which calls getCertInfo with its own name2, bnDate2 and enDate2. So the two can differ. If the user edits the filter fields after a query, or loads data without clicking 查询 first, the export does not match the table, and before the first click the fields are unset. The best place to record the filters is where the table is loaded. I will assign sydwname, startdate and enddate from name2, bnDate2 and enDate2 inside getData, right after the fetch, and drop the copying from the search handler. Whatever path fills the table, the report then reuses exactly those filters. The search handler probably still passes the field text into getData, but I need to check that before removing its assignments. I also need to check that paging callers pass the same filter values, so that recording them on every page change does no harm.

In 退回 (backOff) mode, the column setup calls PublicUtil.setWidth with "1:1:1.8:1.2:1:1:1:1:1". The controlResized handler uses "1:1:1.8:1.2:1.2:1.2:1.2:1.2:0.1:0.1", which has a different number of entries and different weights. The layout therefore jumps as soon as the composite resizes. I will make the resize handler use the same nine-part string and reword the comment that describes the mismatch as intended. The non-backOff branch of the resize handler stays as it is.

For the page jump, VerifyFunction.isNumeric apparently accepts digit strings of any length, so Integer.parseInt can throw NumberFormatException on a value beyond int range. I could cap the length of the text or parse it as a long. Catching the exception and treating the value as totalPages + 1 is simpler, and it sends the input through the existing range check to the same "超出范围！" dialog. The same message covers values below 1 and above totalPages, so the user gets one consistent response.

The cursor's mouseDown calls openChildrenDialog(colums) using only the column. That dialog probably reads the current table selection to decide which row it refers to. A TableCursor moves independently of the table's selection, so the two can point at different rows. Before opening the dialog, I will set table_1's selection to the index of cursor.getRow(), which keeps the selected row in step with the cell that was clicked.

Tests should check several things. The report must use the filters from the last getData call even when the text fields have been edited since. The report must work before 查询 has ever been clicked. Resizing in backOff mode must keep the widths from the column setup. Entering a page number such as one with more digits than an int holds must show the range error without an exception. Clicking a cell in a row other than the selected one must open the dialog for the clicked row.